The banner screen's callbacks no longer fit the code around them. The banner activity and the billing helper have changed how they expose their state and callbacks. The shared delayed-launch helper from the VPN diagnostics feature is also being retired. As a result, the banner callbacks stop compiling against the rest of the app.

The callbacks should keep their current behaviour:
- Store the selected port from the SKU details, then refresh the banner UI.
- Keep the latest ad payload.
- When pro becomes active for the first time, restart the app cleanly from the splash screen after a short delay.

Today BannerCallbacks handles two billing events. In onSkuDetails it looks up a string-resource key in the first map, stores the result in App.selectedPort, and posts a pu3 runnable with index 25 to the UI thread. A missing key stores null, and a failed lookup or cast is only printed. In onProStatus a non-null triple replaces App.adPayload. If the launch state read through bannerActivity.settings is 0 and isPro is true, it sets the state to 1 and builds a SplashActivity intent with the clear-task and new-task flags. It then posts a DelayedIntentLauncher with code 6 on the main looper after 100 ms.

The trouble is that the neighbours have moved. The billing helper's callback is now onProChanged, and BannerActivity exposes DEFAULT_VALUE where status was read before. The launch state is now a plain launchState field instead of going through settings. DelayedIntentLauncher is being dropped elsewhere as well, and the repository stops importing it too. I could keep a small numbered launcher class, but the only work here is starting one activity. A lambda that calls bannerActivity.startActivity(intent) says that directly and does not tie this file to a numbered dispatch class. For the UI refresh I switch to ou3 with index 11. The name is unclear, so I still need to confirm that this index runs the same banner refresh that pu3 with 25 did. The same check applies to the new resource id for the port key: it must resolve to the same string.

Edge cases stay as they are:
- A null map skips the port update but still refreshes the UI.
- A null triple keeps the old payload.
- Only launch state 0 together with isPro restarts the app, and setting the state to 1 first keeps later callbacks from restarting again.

The launch state now lives on the activity rather than in settings. I still need to check where launchState is initialised and whether anything else reads it from settings.

Tests should cover four things:
- A null map, a map missing the key, and a throwing lookup each still reach runOnUiThread.
- A null triple leaves App.adPayload unchanged.
- isPro false, or a non-zero launch state, posts nothing.
- The first pro callback from state 0 sets the state to 1 and starts SplashActivity with both flags after 100 ms, while a second callback does not start it again.